Two tab issues need fixing. Returning to the app while the buddies tab was last shown does not reload that tab, unlike courses, certification cards and dives. Separately, once camera permission is denied, every later fragment resume keeps tearing down the QR scan view, not only the first one.

The restore logic checks lastLoadedTab and calls the loader for "courses", "ccards", "dives" and probably more, but it has no branch for "buddies". A user on the buddies tab gets nothing reloaded when that code runs. I'll add a branch calling loadBuddies(), right after the courses branch in the same else-if chain. I should confirm that loadBuddies exists and that "buddies" is the exact string stored in lastLoadedTab.

In onResumeFragments, mCameraPermissionDenied drives removeQRScan(null, 0), but the flag is never cleared there. Every later resume repeats the removal, even after the user grants the permission or opens the scan again. The flag means "handle this once when fragments can be touched," so I'll reset it before calling removeQRScan. A test should restore with "buddies" and check that the buddies load runs. It should also resume twice after a denial and check that removeQRScan runs only once.